The local status store writes "pending" rows in two places: when a single draft is marked pending, and in the rescan pass that clears stale rows and re-registers pending submissions found on disk inside one transaction. Each place builds its own row by hand, so the two can drift apart. Pending rows should be written the same way from both paths, with no change to what the store records.

Right now markPending builds a ContentValues with metadata_path (the submission.json file inside draft.folder), client_uuid, parcel_id, sync_state "pending" and an updated_at timestamp, then calls insertWithOnConflict with CONFLICT_REPLACE on getWritableDatabase(). The rescan loop repeats most of that for each pending path. It takes client_uuid from the name of the metadata file's parent folder and leaves parcel_id out, because the path alone gives no parcel. I want one private static helper that takes the database, metadata path, client uuid and parcel id. Both callers then go through it. Passing the SQLiteDatabase in is what matters: the rescan loop must write on the db it already holds its transaction on, not fetch a fresh handle. markPending passes getWritableDatabase().

The one subtle point is parcel_id. The rescan path used to omit it and will now put an explicit null. Because CONFLICT_REPLACE writes a whole new row either way, this is probably the same. It would differ only if the table definition gives parcel_id a default value, so I still need to check the schema. A test should register a draft through markPending and check every column. It should then run the rescan over a folder holding a pending submission.json and check that the row has the folder-name uuid, a null parcel_id, sync_state "pending", and that stale paths are still deleted.